In the contact list, names that start with a digit or other non-letter are meant to sit at the end under the "#" group. When several such contacts exist, their order among themselves is not stable or sorted, e.g. "2号" can appear before "1号". They should come last and be ordered among themselves.

The comparator in ContactFragment upper-cases each contact's getWord() and looks at its first character. If the left contact's first character is not in A–Z, it returns 1 right away. Otherwise, if the right one's is not, it returns -1. This ignores the other side. When both contacts start with a non-letter, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's symmetry, so the "#" group ends up in whatever order the sort happens to produce. The sort may even reject the comparator as inconsistent.

I would keep the structure but make each early return depend on both sides. It returns 1 only when the left is a non-letter and the right is a letter, and -1 in the mirror case. Everything else, including two non-letters, falls through to the plain upper-cased compareTo. Letter groups keep their current ordering, and digits sort naturally within "#". A test should add two digit-named contacts in reverse order plus a Chinese-named user. It should expect the "#" header on "1号", then "2号" after it with no header.